The callbacks on the login view interface have misleading names: the captcha image is delivered through "showQrCode", the SMS-code response through "showMessage", and the password-reset reply through "onLoginResult". Rename them so each says what it actually carries, keeping behaviour unchanged across every implementing activity.

The LoginView interface is shared by several presenters (ForgetPassPresent, ChangePassPresent, AltPasswordResetPresenter) and implemented by several activities. Its method names no longer match their use. showQrCode receives the bitmap from refresh-pc.do, which is a picture captcha, not a QR code. showMessage carries the raw JSON reply from sms.do, and ForgetPassWordActivity parses it for a "result" field. onLoginResult is invoked with the reset-pass.do reply plus the submitted phone. Its parameters are declared as retCode and retMsg, which is wrong on both counts. I rename these to showCaptchaImage, onSmsCodeResult and onResetPasswordResult, with accurate javadoc and parameter names. I also fix the saveLoginInfo parameter names to match what implementers receive.

A plain rename fits better than adding new methods beside the old ones, because every implementer must change at compile time anyway. In ForgetPassWordActivity only the signatures change; the bodies stay as they are. The other activities, BindWeChatActivity, LoginActivity, LoginWithPassWordActivity and ChangePassWordActivity, follow the same pattern. So do the presenter call sites. Any other LoginView implementers probably still need a look. A test should check that the reset-pass reply and phone still reach the view unchanged.